In the meeting screen, the signal icon always shows the "unknown" signal glyph while the meeting service is connected. Its popup also never reports the quality of the media links. Users cannot tell whether their connection is good or poor. The icon should show the measured link quality, and the popup should show a quality line as well. When the meeting service drops, both should show the disconnected state, and they should return to the live quality once the service is back.

Right now the meeting screen's ivSignal only tells connected from disconnected. While the service is up it shows ic_signal_unknown, and after ValoranEngine.networkDown it shows ic_network_disconnected. The popup's signalText4 switches between room_rtm_connected and room_rtm_disconnected. Nothing carries the link quality the engine reports, so the icon cannot say "good" and no popup field shows a quality. I need to take the engine's quality reports and map them to a drawable such as ic_signal_good and to a string such as media_quality_good in signalText7. When the service is lost, the icon still takes priority as disconnected, and the quality text should fall back to media_quality_unknown rather than keep a stale "good".

The audio-only screen has its own ivSignal, and the companion tool tests expect it to go to ic_network_disconnected as well. It should probably share the same mapping rather than a copy, which still needs a look. The existing meeting-screen test should grow to check three things together: signalText4, signalText7 and the icon resource. It should check them while live, during the outage, and after recovery, and recovery must return exactly to the live values. The fake engine probably needs to report "good" quality by default for this to hold.